A CheckedLinearLayout whose checkbox is not there yet (for example, when it is checked before its children are set up or inflated) crashes with a NullPointerException. Setting or reporting its checked state should work without a checkbox, so these layouts can be used safely at any point.

Right now setChecked computes `changed` by calling checkbox.isChecked() directly. The method near the end of the class that notifies on every call also reads checkbox.isChecked() to pass the state to notifyCheckedChanged. Both dereference the field unconditionally, so if checkbox is still null they throw: setChecked before anything else happens, and the always-notify method when it reaches its final notifyCheckedChanged call. I am not adding a null check inside each caller. Instead, setChecked treats a missing checkbox as "no change": `changed` becomes false, so the listener does not fire. The always-notify path reads the state through the layout's own isChecked(), which is probably already written to cope with a null checkbox. I still need to confirm that, and confirm that setCheckedWithoutListener tolerates null too.

Tests should pin down three things. Calling setChecked with no checkbox must not throw and must not notify. The always-notify method must still report the state when there is no checkbox. With a checkbox present, setChecked must still fire only on a real change.